When loading the brand list fails, whether from a network error or a bad response, the exception is only printed and the screen gets no message at all, so the user sees nothing happen. The failure should reach the user as a network-failure notice.

BrandListTask runs on a background thread. It calls activity.httpClient.a("/brand/list", ...), parses the JSON, and posts handler messages depending on status. Everything sits inside one try block, and the catch only calls e.printStackTrace(). If the request throws, or the JSON parse or getInt("status") throws, the handler never hears about it. The UI keeps waiting, probably with a spinner still showing. The existing 1000 path already carries a text to the user, so sending 1000 with "网络不给力啦，稍后再试嘛" from the catch reuses that handling. Whatever consumes 1000 still needs a look to confirm it treats obj as a String. I won't add a new message code for this.

The sibling tasks have the same gap and get the same line: BrandAddTask, BrandDelTask, BrandLoadTask and BrandUserListTask. The comment above the request should then describe the new behavior. A test should force the client or the parse to throw and check that exactly one 1000 message with that text reaches the handler.